The ad code in AdManager calls the ads library through unclear single-letter methods such as b and a. It is hard to read, and probably fails to build against the library's public API. Ad requests, test-device registration and interstitial display should use the library's documented calls, with behaviour unchanged.

Right now the request-building method loops over deviceIdHashes and calls adRequest.b(hash) for each one. It then calls adRequest.b(AdRequest.a), builds with adRequest.a() and passes the result to interstitialAd.loadAd. showAdIfReady checks interstitialAd.a() together with shouldShowAd(), then calls interstitialAd.b() and returns true, or returns false. From the context, b on the builder adds a test device, AdRequest.a is the emulator device id, the builder's a builds the request, and on the interstitial a means loaded and b means show. I map these to addTestDevice, DEVICE_ID_EMULATOR, build, isLoaded and show, and leave the logic as it is. Renaming is better than wrapping the odd names, because the public names document themselves.

Other files in the project probably use the same unclear calls, so they need a look too. A test should pin down a few things. Every hash, plus the emulator id, is registered as a test device. showAdIfReady returns false and does not call show when the ad is not loaded or shouldShowAd is false. It returns true after exactly one call to show when both conditions hold.